The login flow tells policy holders and agents apart using bare integers (0 for policy holder, 1 for agent). These are scattered across the form, its presenter, the container fragment and the agent-detail presenter. That makes the meaning unclear and easy to get wrong. The login-type values should be named once and shared.

In the container fragment, once a user is logged in, the code checks `loginType == 0` to decide whether to show `PolicyHolderDetailsFragment` with the policy-holder title. The same literal shows up in other places. The login form returns 0 or 1 from the radio group. The form presenter checks 0 for the four-digit birth year rule and for picking the policy-holder interacter. The agent-detail presenter compares the stored login type with 1. Nothing ties these numbers together, so a change in one place could silently break the others.

I'll point every comparison at shared constants in the existing `Constants` utility: `POLICY_HOLDER_TYPE` and `AGENT_TYPE`. They must keep the current values 0 and 1, because the login type is persisted through `SharedPreferenceLogin` and stored values have to keep matching. The -1 "not logged in" check can stay as it is. A test should confirm that selecting the policy-holder radio button still routes to the policy-holder details and that the agent path is unchanged.